The meal loader takes a boolean it calls "loading", but it sets that flag to true whenever no meal comes back, so it really means "meal missing". The misleading name invites callers to treat a failed load as still in progress. The parameter should be renamed to match what it reports.

In loadMeal, the meal is fetched inside runCatching. It casts the request to Preview, takes pick.mealId, calls the API and parses the result with TodayParser.parseMeal. Any failure, including a request that is not a Preview, leaves mealState null. After that, the boolean parameter is set to mealState.value == null. Since the function never sets it to true before fetching, it signals failure and not progress, and calling it loadingState misleads callers. Renaming the parameter to missingState keeps the behaviour exactly the same.

Renaming is better than adding a real loading flag, because that would change behaviour and every caller's contract. Callers probably pass the state positionally, so they still compile. Any call site that passes it by name, or any local variable called "loading" that is fed in here, still needs a look so it reads consistently. A test should confirm the flag is true when the request is not a Preview or the fetch throws, and false when a meal parses.